The Chinese sign-in screen should open on the verify-before-use step. It doesn't. It still depends on helpers from a package named "unnamed", which the CN app code is moving off, and it targets a container id that may not match the sign-in layout. The screen should use the project's own utilities and show that step inside the sign-in layout's frame.

Right now `CnSignInActivity.onCreate` runs `super.onCreate`, then asks `AppGlobals.getSignInActivityFragmentManager()` for a transaction. It replaces `R.id.fragment_container` with a new `CnVerifyBeforeUseFragment`. `CnSobrrApp` is moving its one `AppGlobals` call, `setSobrrAppInstance`, to `SobrrActionUtil`. So I'll get the fragment manager from `SobrrActionUtil.getSignInActivityFragmentManager()` to stay consistent. I need to check that accessor exists and returns this activity's manager once the base `onCreate` has run.

I could call the activity's own fragment manager directly. I'll keep the shared accessor anyway so this screen matches how the base sign-in code reaches its manager. The target becomes `R.id.signin_frame`, which is probably the frame the base sign-in layout hosts fragments in. If `fragment_container` isn't in that layout, the transaction fails because it finds no view for the id. A test should launch `CnSignInActivity` and check that `CnVerifyBeforeUseFragment` is the fragment attached to `signin_frame`.